The row binding for recharge amounts uses names that do not say what they read. The local that holds viewModel.selectedAmount is called AmountField, its value is amountModel, and the change handler is onAmountFieldChange. Nothing in these names ties the selection styling to the selectedAmount property, which makes the binding hard to trace and easy to misread. I want the names and the inline "read ..." comments to match the binding expression they come from, in the style the other binding classes use. Behaviour must not change, so rows still restyle when the selection moves and only then.

Today executeBindings reads viewModel.selectedAmount into a local called AmountField. It passes that to updateRegistration(0, ...), calls get() into amountModel, and sets amountModelEq by reference equality against the row's InvestAmount. That boolean drives bindAmountTextColor on both texts and bindAmountBackground on mboundView1, all under mask 0x33. Slot 0 changes reach onFieldChange, which hands off to onAmountFieldChange. The comments echo the bad names, for example "read AmountField.get()", and so hide which view model property is involved.

The cause is only naming. The locals describe a generic "amount field" and not the property they read. Other generated-style code in the project follows a clear pattern: viewModelX for the field, viewModelXGet for its value, and a trailing Eq for a comparison. ActivityAddAddressBindingImpl already has viewModelDetailAddress and viewModelDetailAddressGet. So I am renaming AmountField to viewModelSelectedAmount, amountModel to viewModelSelectedAmountGet, and amountModelEq to viewModelSelectedAmountGetEq. The handler becomes onSelectedAmountChange, and its parameter is renamed to match. I am also rewriting the "read ..." comments to name viewModel.selectedAmount. I could have left the names and added explanatory comments. But names that contradict the expression mislead more than comments can make up for, and matching the existing convention lets someone compare this class with its siblings directly.

Everything that carries behaviour has to stay exactly as it is. That covers the slot number 0 in both updateRegistration and the onFieldChange switch, the 0x22 and 0x33 masks, the 0x20 branch, and the reference comparison with ==, which must not become equals. The null paths stay too. If viewModel is null, the local stays null, updateRegistration still receives null, and the row stops reacting to selection changes, as the existing comment says. If the field is present but empty, the get result stays null and the comparison against InvestAmount proceeds as before. The text bindings for giveAmount and rechargeAmount, under 0x22, are untouched apart from sharing the method.

Because the handler is private and only the case 0 branch calls it, renaming it means updating that one call site and nothing outside the class. I need to change every use of each local, in its declaration, its assignments, the comparison and the three adapter calls. A stale reference would simply fail to compile, which at least makes gaps obvious.

The same kind of mismatch exists in neighbouring binding classes, so I am fixing them together. In ActivityBeastieRechargeBindingImpl the amounts list handler is misnamed onChangeViewModelList, viewModel.self is read into viewModelToolbarViewModel, and onClickListener is read into viewModelOnClickCommand. In ActivityAddAddressBindingImpl the handlers are named for fields other than the ones their slots register. In ActivityBindInviteBindingImpl, inviteCode is read into viewModelInput, and the comments describe the status row in terms that do not match its source. Each of those renames has to keep its slot routing and dirty-flag bits as they are now. I still need to check that no reflection or string lookup depends on the old handler names, though that seems unlikely for private methods.

A test should pin down the behaviour the rename must not disturb. Setting viewModel.selectedAmount to a row's bean should restyle that row as selected and the others as unselected. Changing the selection should rerun only the styling and not rebind the amount texts. A null viewModel should still bind without crashing. An equal but distinct bean should still count as not selected, because the comparison is by reference.